The Save button on the control window does nothing when pressed, so there is no way to record the display, either live or while playing back a log. It should work as a toggle: the first press starts capturing the display frames and the matching audio, the second press stops and saves them in the format chosen in settings. In playback, each frame and each separately saved image should show that line's finished display, not the previous one. Separate images taken within the same second must not overwrite each other.

Right now saveButton is created in the control window with a label of "Save .mp4" or "Save .tif", but nothing listens to it. In offline mode, processFrame calls saveOfflineFrame when offlineSaveFrame is set and saveOfflineImage when offlineSaveImage is set. Neither flag seems to be set from the UI, so the paths are probably dead. saveOfflineFrame appends a duplicate of displayImage's processor to recordedImage, and saveVideo writes that stack out. Nothing ever captures frames from the live Solver.

The button needs a handler that toggles on audioRecording. On start it clears recordedImage, resets audioWritePos so the audio lines up with the new frames, sets offlineSaveFrame only when offlineMode is on, and relabels the button "Stop saving". On stop it clears both flags, restores the label from saveChoice using the same mp4 test the control window uses, and calls saveVideo. For live use, the Solver should add a frame right after refresh whenever audioRecording is on and offlineMode is off. Playback keeps its existing hook in processFrame. Both paths add slices the same way, so I'll put that in one recordFrame method that builds the ImagePlus from a fresh stack on the first frame. The separate-image hook should follow the existing isSeparateImages setting, and the offlineSaveImage field can go.

The harder part is timing in playback. processFrame sets needsRedraw and then saves right away, but the Solver draws the heatmap on its own thread. So the saved frame is probably the previous line's display. I could move the saving into the Solver for playback too, but then which line a frame belongs to, and the wait between lines, would depend on when the Solver happens to run. Instead, playback can poll until needsRedraw is false, stopping early if processing ends or the model stops so that a stopped run can't hang. To make this sound, the Solver must clear needsRedraw inside its lock, not before it. Otherwise the wait ends before solve has even started. The capture is then done under synchronized(this). Whether that monitor is the same object as the Solver's lock still needs a check. If it isn't, I may need to lock on the Solver's lock instead.

A few edge cases matter. Pressing stop while playback is waiting: saveOfflineFrame checks offlineSaveFrame again inside the synchronized block, so a late frame isn't added after stop. Stopping before any frame has been recorded leaves recordedImage null, and saveVideo must cope with that. I need to check that it does. Separate PNGs are named from dateFormat2 of currentTime. If that format has no milliseconds, two lines in the same second overwrite each other, so I'll add the millisecond part padded to three digits.

While I'm in saveVideo, the bare 28 for the codec and 30 for the pixel format should become avcodec.AV_CODEC_ID_H264 and avutil.AV_PIX_FMT_BGRA. That needs the two imports. I'm assuming those constants match the current numbers, so the output should not change, but I'll confirm it against the bytedeco version in use.

A test should pin down a few things. Pressing Save twice in playback gives one frame per processed line, and each frame matches that line's drawn display. Live recording gathers frames only while the toggle is on. The button label switches back and forth. Images saved within the same second get different file names.